The schedule-edit back-button lambda still refers to Compose runtime pieces by unclear short names: the composer type, its skipping check and its skip call. It also reads the back icon through a field that is being retired. It should use the readable Composer API and take the back icon through the composables object's accessor. This keeps it consistent with the neighbouring lambdas and makes it compile again.

Right now ButtonLambda2 declares itself as a b3.p_2 over androidx.compose.runtime.x_2 and casts its first argument to that type. When the changed flags masked with 3 equal 2, it calls composer.D() as the skipping check and composer.e() to skip. Otherwise it calls h9.a with onClick, ScheduleEditComposables.BACK_BUTTON, the composer, 196608 and 30. The sibling lambdas are all moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and the state holders are moving to MutableState and MutableIntState. So this class has to follow, or the type parameters and calls stop lining up.

I keep the class shape as it is. The skip condition, the constants and the other h9.a arguments all stay the same. Only the composer type, its two calls and the icon reference change. For the icon I go through ScheduleEditComposables.INSTANCE.getBACK_ICON() instead of the static BACK_BUTTON field. That probably means the holder now exposes the icon through a singleton getter, and I still need to check that it returns the same icon. A test should pin down two things. When the composer reports skipping and the flags give 2, nothing is composed. In the other case, the button gets onClick and the back icon.